The pair-tonight test covers the countdown before 22:00, the failed-pairing state and opening the profile of a girl not paired today. It never checks that the countdown stops when the pair screen goes away. Right now the test cancels the screen's timer by hand, which hides whether the activity cleans up after itself. A timer left running after the screen is destroyed keeps ticking into later screens and later tests. The test should show that destroying the pair screen stops its clock.

Today pairTonight gets its PairActivity through tab(main(null), PairActivity.class). That means the activity's lifecycle belongs to the main screen, and the test never destroys the pair screen directly. At the end it reaches into the private "timer" field and calls cancel() itself. So the test passes whether or not PairActivity cancels its timer in onDestroy. Job 29's claim that leaving stops the clock goes untested.

I'll build the PairActivity with Robolectric.buildActivity and keep the ActivityController. Before setup I set its parent to main(null) with shadowOf(...).setParent, so it still sits under the main screen the way the tab would. At the end I call pc.destroy() instead of cancelling the timer by hand. To check that destroy really cancelled the timer, I read the "timer" field and try to schedule a no-op TimerTask on it. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows pins that down. It does this without sleeping or watching the looper for ticks. This needs a new static import of assertThrows.

The main activity from main(null) is still destroyed by the base class's stopTimers after the test. In the base class that hook now skips controllers whose activity is already destroyed, and it also turns offline mode off. The stub.pair.hour property is still cleared in the finally block. If PairActivity doesn't cancel its timer in onDestroy, the assertion fails. The fix would then belong in the activity, not the test.